The world loader keeps two arrays of tile maps under names that don't match how they are used. The array loaded with depth 4 is called "sprite frames" but becomes each zone's background. The array loaded with depth 1 is called "tile frames" but becomes each zone's foreground. The Zone loader's parameters repeat the same confusion. Anyone reading the level-loading code has to trace indices to learn which layer is which. The names should say foreground and background, and loading behaviour should stay exactly as it is.

Right now World reads a count and builds tileFrames, loading each TileMap with depth argument 1. It then reads another count and builds spriteFrames with depth 4. Each Zone then receives both arrays. Zone.load takes an index that may be -1 into the first array and assigns it to foreground, or null. It takes a second index into the second array and assigns it to background. So tileFrames is really the foreground set and spriteFrames the background set. "Sprite" is plain wrong, since nothing here treats them as sprites.

I'm renaming the statics to foregroundMaps and backgroundMaps and renaming Zone.load's parameters to foregrounds and backgrounds to match. I'm keeping the parameter order so callers still pass foreground first. I considered only renaming locals or adding comments, but the statics are public, so other code probably reads them by name. Those references need a project-wide search and update, or compilation breaks. The unload path that nulls both arrays gets the new names too.

Behaviour must not change. Read order stays foreground then background, and depths stay 1 and 4. The "count of 0 keeps the previous array" rule still holds for both, and the loadProgress values stay the same. A test worth having loads a small world file and checks that each zone's foreground is the same object as foregroundMaps at its index, or null for -1. It should also check that background matches backgroundMaps, and that a zero count keeps the earlier array.